The boolean parameters in the contact tree cell renderer are named for things they are not. The click flag is called `doubleClick`, and the comment says a double click on the badge toggles expansion. The renderer's third flag is called `leaf` and its fourth `chrome`. The focus-painting method takes a rectangle called `r1`. Anyone reading this code gets the wrong idea of when expansion toggles and which flag drives the badge and the border, which invites bugs. I want each name and comment to say what the value really carries, consistently with the other tree renderers and the handler, and with no change in behaviour.

The renderer's `handleClick` takes a flag named `doubleClick`. When the click lands on the badge's icon area and the flag is true, it expands or collapses the path. When the flag is false, the click is still consumed. The handler's `dispatchMouseEvent` passes this flag on under the name `moved`, and it hands the same value to the group renderer (as `isSelected`) and the container renderer (as `fromKeyboard`). One value with four names is the real problem. The sibling renderers' comments describe it as a selected row and as a keyboard click, but I'm settling on `pressed` everywhere. The comment here will say that a press toggles and a release is only consumed. I still want to check the caller of `dispatchMouseEvent` to confirm that true really means a press before I write that into every comment.

The rendering path has the same kind of mismatch. `getRendererComponent` calls `configureRenderer(node, isSelected, expanded, leaf)`, so the third argument is the expanded state, yet the method calls it `leaf`. The fourth argument is named `leaf` at the call site, `chrome` in this method and `leaf` again in the group renderer. In every case it only selects the border through `parent.getBorder`. Renaming the third to `expanded` and the fourth to `hasFocus` matches what the values are. `getRendererComponent` gets its last parameter renamed to `hasFocus` as well. `replaceRendererComponent` passes its third flag straight through to `configureRenderer`, so it becomes `expanded` too. `ChildCountBadge.updateBadge` calls its flag `selected`, but it actually receives the expanded state, so it becomes `expanded`. Its choice between the closed and open icons stays exactly as it is.

`paintFocus` takes a rectangle `r1`, and the comment explains it in terms of that opaque name. The rectangle supplies the vertical position and height of the rollover focus, so I'm calling it `clip`. The last boolean, now named `focus`, is not read in the body. Whether to paint still depends only on `getContainerFocusedItem() == row`, and that stays as it is.

I'm keeping this to renames and comment fixes, not reordering parameters or adding types, because every caller already passes the right values in the right slots. Only the names are wrong. Reordering would touch every call site and carry real risk while gaining nothing. While I'm in the handler, I'll also rename the local `node2` to `peer`, since it holds a `PeerNode` and sits right next to the tree `node`.

Since behaviour shouldn't move, the tests should pin down what exists today. A left press on the badge of a collapsed row expands it, and a press on an expanded row collapses it. A release on the badge is consumed without changing the expansion state. A click outside the icon area falls through. The border follows the fourth renderer argument, and the badge icon follows the third. These tests should pass unchanged both before and after the rename.